The provider fields and parameters in CommonDialogFactory and several sibling factories carry misleading names. They are called activityProvider or providerProvider, but each one hands out a view such as MyFragmentView or UpdateView. Rename them consistently so readers aren't misled about what is injected.

CommonDialogFactory holds a Provider<MyFragmentView> under the name activityProvider. Its constructor and its static create method take a parameter with that same name. get() calls activityProvider.get() and passes the result to provideNetworkErrorDialog, which already names that argument view. The name suggests an Activity, but the type is a fragment-side view contract, so the name lies about what flows through. ChooserDialogFactory, the OfflineModule RxPermissionsFactory, and the SettingModule factories (WidgetFactory, ArmsCacheFactory, ArmsExtraFactory, RxPermissionsFactory) have the same problem. The SettingModule ones use the even vaguer providerProvider.

I'll use viewProvider everywhere, for the field, the constructor parameter and the create parameter. That matches the static provide methods' view parameter and the Provider<...View> types. It is a pure rename: the types, the per-call get() behaviour and the public signatures stay the same, so callers of create compile unchanged. The OfflineModule factory also needs its provideRxPermissions parameter renamed from activity to view, and its Javadoc mention of activityProvider updated. No behaviour changes, so existing tests only need to keep compiling and passing.